The DI binding for OfferIncentiveServiceImpl still passes its dependencies under the argument names reportCache and uiFlags, which no longer match the constructor's parameter names. The binding needs to call the constructor with its current names so that the module builds again and the service can still be resolved.

ChannelBinding builds an OfferIncentiveServiceImpl by resolving a ReportCache and a UiFlags through di.directDI.Instance, using the ReportCacheToken and UiFlagsToken type references. It passes them as named arguments reportCache and uiFlags. The constructor's parameters are probably now named reportBundleRepository and loginHandlerRelay, the same names the sibling bindings for ReportBundleServiceImpl and OfferFlowInteractorImpl are switching to. If so, the named-argument call breaks compilation.

Only the argument labels need to change. The resolved types, the tokens and the null tag stay as they are. I'll keep named arguments and not switch to positional ones, because named arguments keep each resolved type clearly tied to its parameter. I still need to check the constructor's parameter order against the names. A test should resolve OfferIncentiveServiceImpl from a configured DI container and check that it gets built. The lookups run lazily, so a wrong binding would only fail at runtime.